The screen tests each build their own plumbing. They start activities through Robolectric directly, read started intents from shadows and click views raw. To read backend requests they go through a helper class in the articles test package, and they match the escaped JSON of the raw request body. Every test file repeats the same setup in a slightly different way. The search screen test should use the same shared way of opening activities, finding list rows, clicking and reading backend request extras as the other tests. The point is to keep the tests consistent and easy to maintain.

The search test currently launches SearchActivity with Robolectric.buildActivity(...).setup().get(). It finds the first result row with Requests.row. It reads the search request with Requests.of(backend, 2, 29).get(0) and checks for escaped fragments like keyword\":\"春节 inside the raw body. Then it clicks the row with performClick and reads the next intent through shadowOf(activity).getNextStartedActivity(). Each of these is a per-test habit, and the sibling tests (article list, shopping orders, culture dynamics) are moving to shared AppHost and Ui helpers and to backend.requests/backend.extra on BackendRule. If this file keeps the old Requests helper, it becomes the last dependent and would block retiring it.

So I switch to AppHost.open(SearchActivity.class, intent), Ui.row(results, 0), Ui.click(first) and Ui.next(). I could keep shadowOf locally, but routing through Ui.next() keeps intent capture in one place. The same goes for clicking: the shopping orders test used to call BackendRule.enableClicks() before tapping. That setup probably now lives behind Ui.click, so it should be the one path for taps.

The request check needs care. backend.extra(2, 29) returns the extra field already decoded from the outer JSON. That means the nested JSON loses one level of escaping, and the expected fragments become keyword":"春节 and catId":7. Getting the escaping wrong would make the assertion fail, or in a weaker form match the wrong thing, so the strings have to match the decoded form exactly. The wait condition on the hot and history flow layouts, the GONE visibility of search_record_layout, and the detail intent assertions (ArticleDetailActivity, ArtId "a1") stay as they are.

Imports follow from this. AppHost and Ui come in, while Robolectric and the static shadowOf go out. The test should still pin down four things: the search is scoped to category 7, the keyword chip fills the box, the history panel hides once results appear, and tapping a result opens the article detail with the right id.